Scanning text from a document image in the base activity is wired to classes under com.scanner.e.ml.vision and com.scanner.d.a.tasks, called through single-letter methods such as FirebaseVision.b().a(), detector.a(image) and visionText.a(). Nobody can tell what those calls do, and the code can't be maintained or upgraded against the normal Firebase ML Kit library. Text recognition should use the standard, documented Firebase ML Vision and Play services task APIs, and behave exactly as it does now: same toasts, same progress-dialog handling, same way recognized blocks are joined into the output text.

Text recognition starts in two places in BaseActivity. One is the path that builds a bitmap from a file and shows "Something wrong with file" if that fails. The other is guarded by isInRecognize. Both get a detector through FirebaseVision.b().a() and wrap the bitmap with a FirebaseVisionImage constructor. They call detector.a(image), then chain .a(OnSuccessListener) and .a(OnFailureListener). recognizeText reads blocks through visionText.a() and block.d(). The meaning of these names is unclear, and they resolve through the com.scanner.e and com.scanner.d.a packages rather than the published com.google.firebase.ml.vision and com.google.android.gms.tasks packages.

The fix is to import the published classes and use their named API. The detector comes from FirebaseVision.getInstance().onDeviceTextRecognizer. The image comes from FirebaseVisionImage.fromBitmap. Recognition goes through processImage, with results delivered through addOnSuccessListener and addOnFailureListener. The result is read through textBlocks and block.text. I keep the explicit OnSuccessListener and OnFailureListener wrappers instead of switching to bare lambdas. That keeps the edit small and the listener types obvious. I also choose the on-device recognizer over a cloud one, because the current flow runs locally and needs no network handling.

Behaviour must not drift. When the result has no blocks, recognizeText still shows "Text not found". Otherwise it appends each block's text with no separator, so "ab" and "cd" still become "abcd". On success, recognizeText closes the dialog in its finally block. On failure, the listener hides the progress dialog and shows "Failed to find text in document". In the second entry point, the failure listener also resets isInRecognize to false. How the success path clears that flag still needs a look. I'm not changing the flag handling here, only the API calls around it. The zzb import from com.scanner.d.a.internal.play_billing stays as it is, because it belongs to a different concern.

Outside this file, the build probably needs the firebase-ml-vision dependency and the Play services tasks library on the classpath. Any other callers of the com.scanner.e.ml.vision or com.scanner.d.a.tasks types probably need the same treatment, or the build will end up with two copies of the API. Firebase also has to be initialized, which likely already happens through the existing app configuration but is worth confirming.

A test should pin down three outcomes, probably as an instrumented test with a real bitmap. A bitmap with known printed text should produce the concatenated block text. A blank bitmap should produce the "Text not found" toast. A forced failure should hide the dialog, show the failure message, and, on the guarded path, leave isInRecognize false so a second attempt can start.